The app reads the signed-in user's profile through several differently named types spread across packages: UserRepository, UserSessionProvider, UserProfileProvider and UserProfile. Analytics is likewise reached through AnalyticsClient, AnalyticsProvider and AnalyticsService. Fragments, view models, workers and the dependency component disagree on which one to inject, so the same data is reached by different routes. The wanted outcome is one user-profile type and one analytics type used everywhere, backed by the existing shared single instance. The component should also build its decorations and layout managers through the provider classes themselves, with no behaviour change.

Today the component hands out the user profile under two unrelated types. accessUserRepository returns a UserRepository, and accessUserSessionProvider returns a UserSessionProvider. Elsewhere, consumers inject UserProfileProvider from one of several packages, or a plain UserProfile. getUserRepository builds new UserRepository(getMoshi(), getSharedPreferences()) once, behind the MemoizedSentinel and DoubleCheck pattern. Its comment says the medical upload repository, the gym user service and the profile and group use cases all resolve this same instance, so state in it is meant to be shared. Having four or five names for that role is why injection sites drift. It is also why a class can end up holding a different object than its neighbours.

I am settling on UserProfile2 from app.repository as the single profile type. The getter keeps its construction arguments, Moshi and SharedPreferences, and its memoization. Only the declared and cast types change. That preserves the shared-instance guarantee the comment describes. I am keeping the existing method names, getUserRepository, accessUserRepository and accessUserSessionProvider, rather than renaming them. The component is large and many call sites probably reference those names, so renaming would add churn with no behaviour gain. accessUserSessionProvider now returns UserProfile2 as well. I still need to look at getUserSessionProvider to confirm it returns that type, and ideally the same memoized instance, so the two access paths do not diverge.

Analytics follows the same idea. accessAnalyticsClient now returns AnalyticsDispatcher, which several fragments already inject, and the AnalyticsClient import goes away. I need to check that getAnalyticsClient itself returns AnalyticsDispatcher and that the type is importable here. The service account getter now builds a TokenProvider from core.data.auth.token. It keeps the same two inputs, getFirebasePrivateKey() then getFirebaseClientEmail(), because the doc comment states that order, and it keeps the same memoized field. I should confirm TokenProvider's constructor takes exactly those two values in that order.

The decoration and layout getters currently call generated-style factory classes, such as ChallengeGroupDecorationProvider_ProvideChallengeGroupSpacesItemDecorationFactory. Going through those wrappers ties the component to extra classes that only forward the call. Instead I call ChallengeGroupDecorationProvider, MedicalAppointmentUpcomingDecorationProvider, RxPermissionProvider, ServingSizeLayoutManagerProvider and LayoutManagerProvider directly, with the same module and context or fragment arguments. Each of those classes needs a matching provideX method callable this way, which I still need to verify. The getters stay uncached, since the comments say each call builds fresh from the module.

Beyond this file, every injection site has to switch types together. That includes AddReviewUseCase, StepWorker, AddExerciseDialogViewModel, TimelineBottomSheetController, the food search and gym home fragments with their field injectors, and DashboardActivityFragment. The analytics consumers, ChallengeListViewModel and ExerciseAddFieldInjector, move to AnalyticsDispatcher. Field injector signatures must match the new field types, or the injection will not compile. Unused imports such as HttpCacheModule, UserRepository and the old factory classes can go once nothing references them.

A test should pin down three things. First, accessUserRepository returns the same UserProfile2 instance across repeated calls. Second, accessUserSessionProvider yields a UserProfile2 consistent with that instance. Third, the TokenProvider is built once and receives the key before the email. It is also worth checking that each decoration and layout-manager getter still returns a new object per call, and that the injected fragments receive the shared profile instance.